When a late job's dispatch throws in runLateJobs, the error is logged but the job is then dropped, because the whole readyToRunLateJobs list is cleared. Late jobs that fail to dispatch should stay queued so a later pass retries them instead of losing them.

Today runLateJobs walks readyToRunLateJobs and dispatches each SchedulerJob. A failure is caught, logged at SEVERE, and its stack trace printed. After the loop the list is emptied with removeAllElements, whatever the outcome, and the comment there even says failed jobs are not retried. So one transient error loses the job for good. I'll collect the jobs that end up in the catch block in a local Vector. Once the list is cleared, I'll put them back with addAll so the next pass tries them again. Removing only the successful entries while iterating the Enumeration would be fragile, which is why I collect failures and re-add them afterwards.

The scheduler class elsewhere gets the same fix, and its comment needs updating to match. A test should make one dispatch throw and check that the failed job alone remains in readyToRunLateJobs. A job that keeps failing will now be retried on every pass. Whether the list should have a retry limit still needs a look.